The pronunciation class still carries unresolved merge-conflict markers in several places, so the project does not build. The two sides disagree on how playback is reported. One side has a separate voice-play listener with prepared, complete and error states, plus a content type added to the voice URL. The other side reports readiness through a single prepared/failed notice. The class should compile again with one consistent notification path, the one the main line already uses. Leftovers from the abandoned side that nothing needs any more should also go.

Right now the class has five conflict blocks. Together, the HEAD sides of these blocks do several things. It adds `setPronounceCompleteListener`, `setVoicePlayListener` and `setPronouceContentType`. It sets a completion listener on the local-file player that calls `pronounceCompleteListener` and then `notifyVoicePlay(VOICE_COMPLETE)`. It also defines `notifyVoicePlay`, which posts `onPrepared`, `onComplete` or `onError` to the handler. The main side of the same blocks calls `tellPrepared(true)` after `player.start()` and `tellPrepared(false)` in the web-voice error path. Outside the markers, HEAD code has also leaked in. The `VoicePlayListener` interface, the `voicePlayListener` and `pronouceContentType` fields, the `&contentType=` append in the URL builder, and a `notifyVoicePlay(VOICE_COMPLETE)` call in the streaming player's `onCompletion` all sit in plain code.

The file holds both sides of a merge: main's playback notification around `tellPrepared` and HEAD's own listener. Both were left in the file. I am taking main's side. `tellPrepared` already covers the prepared and failure cases that `VOICE_PREPARED` and `VOICE_ERROR` reported. Keeping both would mean two notification systems firing for the same event. Once `notifyVoicePlay` and its constants are gone, every HEAD remnant outside the markers would fail to compile or be dead, so I drop them too. That covers the interface, the two fields, the URL append and the call in the streaming completion callback.

One alternative the code suggests is keeping `VoicePlayListener` next to `tellPrepared` for the completion case, which `tellPrepared` does not model. I don't want to keep a second public listener alive just for that. If callers truly need a completion signal, it belongs in the main-line mechanism. The `PronounceCompleteListener` interface with `onCompletion()` still exists, so that path needs a look rather than a revival of HEAD's setter.

Edge cases come from the local-file path. There, HEAD's explicit `setOnCompletionListener` disappears and `listenTo(player, null)` is left in charge. I need to confirm that `listenTo` still fires whatever completion callbacks callers rely on. The streaming path keeps its `onCompletion` that resets `isGettingSoundViaUrl`, so that flag still clears. Voice URLs will now end with `Env.agent().getCommonInfo()` and no content type. Probably nothing depends on that parameter, but whatever consumed it should be checked.

Beyond this file, any caller of `setVoicePlayListener`, `setPronouceContentType` or `setPronounceCompleteListener` has to be updated. I need to search for these. Some other pieces look like leftovers from the same branch and have no remaining users: `Utils.runOnUiThread(Runnable, long)`, `Utils.increaseAndCheck`, and the `YDArticle` and `YDWebDictEntity` classes in `YDDict`. I'm removing them too, after checking for references.

A test should pin down three things. First, the class compiles and contains no conflict markers. Second, on the web-voice error path `tellPrepared(false)` is reached once, and after a successful `player.start()` on both the local-file and streaming paths `tellPrepared(true)` is reached once. Third, the built voice URL is the base URL plus the common info, with no `contentType` parameter.